In the YS20 sync path, each stored minute row carries the wrong gsensor value. The average of the motion deltas gathered during a minute is written onto the new minute's record rather than the one being saved, so every value lands one minute late. Each saved row should carry the movement average of its own minute.

In DataYS20Helper, when the minute changes, the code first saves monitorMinute if its monitor info id and user id are both positive. It then resets the object for the new minute, setting proid and device type, and only after that does it take the integer average of gsList, set it on monitorMinute and clear the list. The samples were collected during the minute that was just saved, but they end up on the next row, which shifts the gsensor column by one minute. The fix is to compute and set the average, and clear the list, before the save check, so the value goes onto the record being written. The same reordering is needed in the YS21 helpers and YS21_2.

Integer division stays as it is, so 3, 4 and 4 still give 3. An empty list still leaves gsensor unset, and the list is cleared only when it has samples. If the saved row is skipped because an id is not positive, its average is dropped along with it rather than carried forward, which is acceptable. A test should feed samples over two minutes and check that the first saved row holds the first minute's average.